The store home screen misbehaves after its view is destroyed and recreated, for example after returning from the back stack. Navigation and refresh events observed by the fragment can fire more than once per emission. They can also reach a view that no longer exists, which can open a screen twice or touch a stale swipe-refresh or adapter. The fragment also keeps its view binding after the view is gone. Each event should be handled once, only while a live view exists, and the view binding should be released when the view is destroyed.

Right now every LiveData in the viewModel.run block is observed with the fragment itself as the LifecycleOwner, this@StoreHomeFragment. That covers refreshListEvent, isRefreshingEvent, topPageLoadedEvent, the whole set of open*Event streams, eventNewAddition, appendItemEvent and openPromoteCampaignEvent. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle stays alive, so the observers stay registered. The block sits around line 370, probably inside onViewCreated or something it calls. If so, every view recreation adds another full set of observers on the same fragment owner. LiveData would then deliver each emission to every copy. That would explain the duplicate navigation, such as openArticleDetail or openChatFragment running twice. It would also explain callbacks writing to binding?.swipeRefresh or the adapter while no view exists.

The fix that matches the AndroidX guidance is to observe with viewLifecycleOwner. Its lifecycle ends in onDestroyView, so LiveData drops those observers on its own. The next view then gets a fresh, single set. I also need to confirm the registration runs at or after onCreateView. Reading viewLifecycleOwner earlier throws. If the block is in onCreate, I either move it or keep the fragment owner. I'll check where it is called before switching.

One alternative the code suggests is keeping the fragment owner and calling removeObservers in onDestroyView. That is more bookkeeping across more than twenty streams and easy to break when someone adds a stream. Another is registering once in onCreate, which would stop the duplicates. But callbacks could still run while the view is gone, and they touch binding, the adapter and setLoadingVisible, so that doesn't fit. viewLifecycleOwner handles both problems with a one-token change per call.

The second part is the binding. onDestroyView currently calls viewModel.onDestroyView() and then super.onDestroyView(). The binding field stays set, so the fragment holds the old view hierarchy for as long as it sits on the back stack. I'll set binding to null after notifying the view model and before calling super, and keep the existing comment's order. Since binding is already nullable and read as binding?.swipeRefresh, code that uses the safe call keeps working. Anything that force-unwraps binding after the view is destroyed still needs a look, for example a coroutine or the collector that submits listItems. I'll search for binding!! and for other places outside the view lifecycle.

Edge cases. Some of these events are probably single-shot wrappers, given names like openArticleEvent and the use of it!!. With viewLifecycleOwner, an event emitted while no view exists is delivered when the new view's observer becomes active, provided the LiveData still holds the value. Plain LiveData re-delivers its latest value to a newly added observer. So a sticky non-single-shot stream could re-fire navigation after returning. That behaviour was already there with the fragment owner, so I'm not trying to fix it here. refreshListEvent reads listItems().value, which may be null on a fresh view. That is the same as today.

For tests, I'd use a FragmentScenario. Move the fragment to the back stack and back, or recreate its view. Then emit one open event, for example openArticleEvent, and assert the navigation handler runs exactly once. Another test should assert that no observer callback runs between onDestroyView and the next onViewCreated. A last test should check that binding is null after onDestroyView and set again after the view comes back.